In the add-buddy dialog that slides up from the bottom, the soft keyboard can cover the text input when it opens, so users cannot see what they type. The dialog should move up with the keyboard and stay visible. Closing the dialog also needs to release focus reliably, even when its view is already gone.

In onResume, GSHomeIMAddBuddyDialog gives its window only SOFT_INPUT_STATE_HIDDEN. That keeps the keyboard from popping up on its own, but it says nothing about how the window should adjust. The dialog is laid out full width at the bottom, so when the keyboard appears it probably covers et_content. I add SOFT_INPUT_ADJUST_RESIZE to the same flags so the window resizes above the keyboard. ADJUST_PAN is the other option, but it shifts the whole window and can push the top of the dialog off screen. Resize suits a bottom sheet better.

In dismiss, et_content.clearFocus() goes through a synthetic view accessor. Dismiss can run after the view is destroyed or before it exists, so I look the field up with view?.findViewById and use null-safe calls. That way a missing view is skipped and does not throw. A test should pin down that dismissing without a view does not crash, and that the input stays visible with the keyboard open.